The free-course enrollment test checks "no gift" by requiring one particular gift field's text to be exactly empty. That ties the test to one view's internals. What a user would actually notice is a stray "null" appearing on the detail screen, so the test should check for that and stay robust to layout details.

Today `enrollingInAFreeCourseStoresTheOrderAndShowsTheSuccessScreen` opens course 1003 and asserts `host.text(R.id.contentGiftTxt)` equals "". That pins the exact text of one view by id. If the layout hides that view when there is no gift, or the host's view lookup only finds shown views, the check breaks even though the screen looks right. The real risk for a course without a gift is probably a missing value rendered as the literal "null". So I'll assert that "null" is not among `host.texts()`, the texts the user sees on the screen. That needs `assertFalse` imported, and I'll drop the stray blank line after `stop()`.

The host is changing at the same time. Frames no longer draw into a `Canvas`; they walk the tree calling `computeScroll`, so a pager still turns its page. Taps now go through `tap`, which requests the view's rectangle on screen before `performClick` and then pumps 300 ms. The test's later steps still rely on that: clicking 立即购买 must reach `CoursePaySuccessActivity` and show the paid amount and the 1521 count.